Alert messages can contain HTML markup, and today the alert list and the map detail panels show that markup as raw tags instead of formatted text. Users should see readable, rendered alert descriptions everywhere an alert message appears, so that alerts are clear at a glance.

Today NotificationAdapter's onBindViewHolder puts item.message straight into descText. In Alert_fragment and MyBeachesActivity, the detail panel's description is set from the second "=====" field of the marker snippet. If a message carries markup, the tags show up as literal text. I want to run each of these through Html.fromHtml with FROM_HTML_MODE_COMPACT so that tags are interpreted and stripped. Compact mode keeps block spacing tight in a small TextView. I am changing the setText call at each point where the text is shown rather than cleaning the stored message, so the underlying Alert data and the snippet split logic stay as they are.

For the test, PushAndAlertListTest should check the rendered desc of the newest row at adapter position 0 after scrolling. It should assert the plain sentence "A tagged white shark was detected off Bondi." This probably means the fixture message has markup around it. The test compares getText().toString(), which fails if raw tags leak through. The other assertions, including the drumline row at position 2 and its click, stay as they are.